When an OPDS publication offers a link that has to be opened in an external browser, the fragment asks for confirmation with a generic yes/no dialog borrowed from a general-purpose alert dialog fragment. This confirmation should be a dedicated "open in external browser" prompt, in line with how the app's other web-browser confirmations are built, so its wording and behaviour can be maintained in one place.

Right now OpdsPublicationFragment keeps an AlertDialogFragment instance in its dialogs field. In openInExternalBrowserWithDialog, when openLinkUrl is not empty, it calls showYesNoDialog with the activity and the message. The callback then calls presenter.onOpenExternalBrowserConfirmed with the URL. The trouble is coupling. A DialogFragment subclass is being used as a plain helper object, created with a bare constructor in a field initializer, just to get a generic yes/no box. This confirmation is really about web browsing, so it belongs with a browser-specific dialog creator in the alertdialogs interactors package.

I am replacing the field with a WebBrowserDialogCreator. The call becomes showOpenInExternalBrowserDialog, which takes the same activity, message and confirmation lambda, so the presenter contract does not change. The creator class and its method have to exist with that signature, and I should check whether other screens that open external links can share it. I also need to check how it handles a null activity, since activity is nullable here. The empty-URL guard stays as it is. A test should confirm two things: confirming the dialog calls onOpenExternalBrowserConfirmed with the exact URL, and an empty URL shows no dialog.